MyPlayer now exposes its released state and its attached video player as Kotlin properties, so MyVideoPlayer no longer compiles against it. The video player wrapper should build again and behave exactly as before, including reset-after-release and the back reference.

Today MyVideoPlayer calls `myPlayer.isReleased()` before binding a view, so that a released player is reset. When it creates a wrapper, it calls `it.myPlayer.setAttachedVideoPlayer(it)` before putting the wrapper into `videoPlayers[key]`. MyPlayer now presents `isReleased` as a property and `attachedVideoPlayer` as a mutable property, so both call shapes no longer match. I adapt the call sites to the property syntax rather than adding a function-style `setAttachedVideoPlayer` back onto MyPlayer. A Kotlin property probably already produces that JVM setter, so declaring it again would likely clash and duplicate the API.

The ordering has to stay as it is. The reset must come before the same-view rebind logic. The back reference must be assigned before the wrapper is stored, so nothing reads the map and finds a player without its owner. Other callers need the opposite kind of update: some now read position and duration through `getPosition()` and `getDuration()`. Checks should confirm that a view set after release gets a reset, working player, and that a newly created wrapper is its player's `attachedVideoPlayer`.